The episode list for a story only works when the story has exactly one each of プロローグ, Aパート, Bパート and one other episode. A story with missing or repeated parts breaks the list. Episodes should still show in that part order, packed with no gaps.

Right now MainActivity puts each episode into a fixed slot: プロローグ in 0, Aパート in 1, Bパート in 2 and anything else in 3. `items` is sized to the episode count. So a story with only a プロローグ and a Bパート writes Bパート to index 2 of a two-element array, which probably throws. Two episodes of the same part would overwrite each other. The real fix is in MainActivity. It counts how many episodes of each kind come before it to get a starting offset, then fills those slots in arrival order. This keeps the part ordering that the old code gave and removes the need for a full set.

In the test fixture I add a story 13 under term c10. It has only a Bパート (132) and a プロローグ (131), listed in reverse order, so the test proves both the compacting and the reordering. It has no Aパート, which is the case that used to overrun. MovieTest then taps row 2 and expects e131 before e132. I leave 131 and 132 out of the file-writing loop.